The view binding for the user info screen calls an unclear `Utils.c` helper for its toolbar and user-info list. Other bindings use the named required-view lookup. This should be consistent so the screen builds and binds its views reliably, with clear errors when a view is missing.

Right now the `UserInfoActivity_ViewBinding` constructor assigns `mToolbar` and `mRvUserInfo` through `Utils.c(source, id, description, class)`. The name `c` is unclear. Other bindings in the project, such as those for `MemberSelectActivity` and `TimeSelectActivity` and the click wiring in `ModeDeviceEditActivity`, go through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So `c` probably does not resolve, or at least is not the helper the rest of the code relies on. The four arguments already match `findRequiredViewAsType`, so I can switch the call name and keep everything else.

I am keeping the ids as they are: `R.id.toolbar` and `cn.dalberex.feparks.R.id.rv_user_info`, along with the field description strings and target classes. The same rename applies across the sibling bindings for the mode, toilet and payment screens, and I still need to check any others that use `c`. A test should inflate the layout and confirm both fields are non-null and of the right types. It should also confirm that a missing view fails with a message naming the field.